Tapping a bottom tab in the main screen can run the fragment switch twice for the same tab. The second run fights the first, which is still pending, and the wrong fragment can end up added or shown. Switching tabs should happen once per tab and take effect at once, so the visible fragment always matches the selected tab.

Today showFragment builds a transaction that hides the fragment found under currentTag. It then shows the target, or adds it to fl_container if it is not there yet. It queues all of this with commitAllowingStateLoss and sets currentTag to the new tag. RadioGroup.check() reports the same tab twice, so showFragment runs twice with one tag. Because the first commit is only queued, findFragmentByTag on the second run probably does not find the fragment yet. That can add a duplicate.

I plan to return early when the tag already equals currentTag, which drops the repeat call. I will also switch to commitNowAllowingStateLoss so the fragment is attached before currentTag is updated, and later lookups then see it. On the first call currentTag is null, so the early return does not trigger. A test should check that the same tab selected twice leaves exactly one fragment under that tag, and that switching tabs shows the right one at once. The signIn and click helpers in the shared test base are becoming public, probably so such UI tests can call them.